The sort popup for the library inflates its layout, looks up its four option views and container, sets the container background, and dispatches clicks using raw integer resource IDs. Nobody can tell which layout, view or drawable these numbers mean. They also break quietly whenever resources are renumbered, and a reference to a missing resource is never caught at build time. The popup should refer to its layout, views and background by their named resources. Sorting should behave exactly as it does now.

Right now SortPopupWindow inflates a layout given only as a number and fetches five views with numeric findViewById calls, casting each one. Those views are the four sort TextViews (date, name, author, open date) and the LinearLayout container. It also sets the container background from a numeric drawable ID. onClick switches on view.getId() against the same four literals. Any resource change that renumbers them leaves this class pointing at the wrong things with no compiler error. Sibling classes have such literals too. MessagePopup uses one for its layout, and SleepTimerDialog uses them for ids, attrs and a string. So the fix is to map each literal to its named R entry.

I'll import com.dorsavex.evritViewer.R and use R.layout.popup_sort_library, the R.id.textview_sort_by_* names, R.id.container_sort_popup and R.drawable.bg_sort_popup. I need to confirm each name maps to the exact number it replaces, so that the date, name, author and open-date handlers stay bound to the same views. The casts on findViewById can go, because the generic return type infers TextView and LinearLayout from the fields.

One catch is that the switch now uses R.id constants as case labels, and those must be compile-time constants. In a library module they are not final, so I should check that this module builds them as final. The switch layout stays the same. Unknown ids hit default and return. The author case still breaks out to selectAuthor() after the switch. A test should tap each of the four options and check two things: the right SortOrder reaches onSortSelected, and the matching option turns bold.